The partner birthday picker mixes up months. When it reopens with a saved date, the month and day wheels land one step past the stored values. The days list is wrong too: February's leap-year refresh on year change never fires for February, and months get 30 or 31 days by the wrong rule. The picked constellation also does not seem to reach the form. Picking 15 March 1996 should save 1996-03-15 and 双鱼座, and reopening should show that date again.

The picker stores `month` one-based: the month-wheel handler sets it to `newValue + 1`, and the comment there says so. The rest of the code treats it as zero-based. On open, `wv_month.setCurrentItem(month)` and `wv_day.setCurrentItem(day)` pass the stored values straight through as indexes, so a saved March day 15 lands on April day 16. The year handler refills the February days only when `month == 1`, which is January. The month handler sends 3, 5, 8 and 10 to the 30-day branch and 0, 2, 4, 6, 7, 9 and 11 to the 31-day branch. That is a zero-based table applied to a one-based value.

I want one rule everywhere: `month` and `day` are calendar numbers, and wheel indexes are those numbers minus one. So the wheels open at `month - 1` and `day - 1`, and February is `month == 2`. The 30-day set becomes 4, 6, 9 and 11, and the 31-day set becomes 1, 3, 5, 7, 8, 10 and 12. February then falls to the remaining branch, which probably handles leap years and should still get a check. I prefer this to keeping `month` zero-based, because `age` and `DateTimeUtil.initStar` already take the stored month and day.

The handler also writes the star sign only to `tv_constellation`. I'll store it in the `constellation` field first so the result sent back to the form can carry it. How the result intent is built still needs a look. A test should turn the wheels to year index 96, month index 2 and day index 14. It should then expect "1996-03-15" and "双鱼座", and on reopening, month 3 in the result.